The request-session objects in the BLE communications manager are referred to by a misleading name. Both the `PendingRequest` constructor and the `sendResponse` method call their `RequestSession` argument `packagesManager`, and the KDoc does the same. Anyone reading the timeout handling or the response path reasonably assumes they are looking at some package-management helper rather than a single dispatched request session. I want these names to say what the object actually is, in the code and in the docs. Behaviour, logging text and callback semantics must stay exactly as they are today.

In this manager, `PendingRequest` keeps a private constructor property called `packagesManager` of type `RequestSession` and exposes it through the `pm` getter. `onTimeout` reads it repeatedly. It builds the verbose log line from `command`, `childCommand`, `sessionId` and `timeout / 1000`. It then builds the callback key and takes the callback, returning early if none is found. It removes itself from the handler, fails the callback with `BLE_TIMEOUT`, tracks the event and finally calls `sendPacket` with the same object. `sendResponse(command, childCommand, packagesManager)` checks the connection and calls `cancel()` on the argument inside a try/catch. The only problem is the name. The type is `RequestSession`, the KDoc already describes the parameter as the "dispatched request session", and nothing about it manages packages.

I'll rename the parameter to `session` in both places and update the `@param` tag to match. It is tempting to go further and rename the public `pm` getter too, since it is also an unclear abbreviation. But `pm` is public, other code probably reads it, and renaming it would spread the change beyond this class. The constructor property is `private val`, so renaming it affects nothing outside `PendingRequest` except callers that pass it as a named argument. I'll leave `pm` alone and only point it at the renamed property.

One point needs checking first. Kotlin allows named arguments, so any caller that writes `packagesManager =` when constructing `PendingRequest` or calling `sendResponse` would stop compiling. I need to search the project for such named-argument uses. Java callers are unaffected. The log strings are built from field values, not from the variable name, so their text stays identical. The comments about integer division and about removing the entry before failing the callback still hold unchanged.

Since this is meant to be a pure rename, the existing behaviour is what a test should pin down. A timeout should still log the same message, take the callback exactly once, call `onFail` with `BLE_TIMEOUT`, and send the cancel packet. A late response after a timeout should still find no callback. `sendResponse` should still drop the response when the device is disconnected, and otherwise call `cancel()` on the session it was given. Beyond that, a clean compile across the project is the main check.